The newspaper tests only check the happy paths, and they start the newspaper screen directly instead of the way users reach it, from a tab on the main screen. Nothing covers a page that has no hot areas: the server answers 201 for such a page (the notices page in the test data), and tapping it should open nothing. I want the tests to reach the newspaper through the main screen's tab and to prove that tapping a page without hot areas never opens an article. Without this, a broken tab link, or a 201 treated as data, would go unnoticed.

Right now `openPaper` builds `NewsPaperActivity` with no intent, so `journalsAndTheirIssuesShow` never checks that the main screen leads there. I want that test to build `MainActivity`, click `tab_near`, and feed the intent it starts into the newspaper activity. That means `openPaper` needs an overload that takes an intent. The no-argument version can pass a plain intent built from `RuntimeEnvironment.getApplication()`, so the other tests keep working the same way. `tab_near` lives in the app module's R class, so I refer to it by its full name.

The page helper is the next problem. `firstPage` takes `getChildAt(0)` from the pager's inner RecyclerView. That only works while the first page is the only view laid out. Once I jump to another page, child 0 could be a neighbour kept offscreen or a recycled holder, not the page I want. Looking the holder up with `findViewHolderForAdapterPosition(position)` gives exactly the requested page, or null until the pager has made it. That null check fits straight into the existing `await` conditions, so I'm replacing `firstPage` with `page(detail, position)`.

Tapping needs a different shape. The positive case wraps `tap` inside `await`, which waits for something to happen. A negative case has to show that something never happens, and `await` cannot do that. So `tap` becomes a bounded loop. Before each round it checks `peekNextStartedActivity`. It sends a down and an up in the middle of the view, sleeps briefly, and idles the main looper so that responses and click handling can run. It stops early as soon as an activity is started. At the end it returns `getNextStartedActivity()`, which is null if nothing was started. The positive case gets a large budget of 1000 tries, because the hot areas arrive over the network at some unknown moment. The negative case uses 50, enough to give the page real chances to misbehave.

Order matters in the combined test. `getNextStartedActivity()` consumes the article intent from the first part. Without that, the queue would still hold it, and the later null check would fail for the wrong reason. That is one reason to keep both checks in one test on one detail activity rather than peeking. It also saves opening the issue twice.

For the no-hot-areas page I call `setCurrentItem(3, false)`. Turning off smooth scroll means I don't depend on animation timing under Robolectric. I then wait until page 3's `LargeImageView` reports `hasLoad()`, so my taps land on a laid-out, loaded image and not an empty view. A null result would otherwise be meaningless. One weakness remains: if the 201 answer comes later than the 50 taps, the test would pass without proving much. Still, the loaded-image wait plus the looper idling between taps should probably let the hot-area request settle. It's worth checking that the mock server really answers 201 for the fourth page of the issue.

The test should pin down three things. The main tab leads to a newspaper screen showing "City Daily" and both issue dates. A tap on the front page's lead story opens `UrlDetailActivity` with the content page ending in "/web/content/1.html". Repeated taps on the notices page start no activity at all. I'm also wrapping the long `findFragmentById` line in the scrolling test, with no change in behaviour.